In the purchase list, when loading the next page fails because the device is offline or the request errors, the "loading" row stays stuck at the bottom. Scrolling again doesn't retry the page the user missed. A failed load-more should clear that row and let the same page be requested again.

Today `showOfflineTip` in this fragment only decides between a toast and the offline view, based on whether the adapter has data. It never touches the trailing `ViewModelLoading` row that load-more probably appends. It also leaves `mPage` alone, and I expect it was already bumped for the failed request. There is no `onRequestCallBackFailed` override, so a server or parse failure probably leaves the same stale row. I'm assuming the base class calls that hook on failure; I still need to check how `BaseDataListFragment` invokes it.

I'll write one helper and call it from both failure paths. It checks whether the last adapter item is a `ViewModelLoading`. Only if so does it remove that item, call `notifyDataSetChanged`, and decrement `mPage`. Tying the decrement to the row's presence keeps a first-page or refresh failure from pushing the page index backwards.

In `showOfflineTip` the helper runs before the size check. That way a list holding only the loading row counts as empty and gets the offline view.

A test should show that an offline failure during load-more leaves no loading row and restores the page number, so the next scroll asks for the same page. A failure with no loading row should leave `mPage` unchanged.